In RecyclerViewHelper.addDividerDecoration, the RecyclerView parameter is misspelled as "recycleView" and the divider drawable is named just "d". The names should say what they hold, so the helper reads clearly and matches the naming cleanup being done across the app's helpers and fragments. Behaviour must stay the same.

The helper does one thing. It loads R.drawable.list_divider_h through ContextCompat.getDrawable, wraps it in a SimpleListDividerDecorator with the flag set to true, and adds that decorator to the list. Nothing in it is broken. The problem is the names: "recycleView" looks like a typo for recyclerView, and "d" tells a reader nothing. The same kind of vague name is being cleaned up in other places, for example ToastHelper's int text becomes textId, and BankListFragment's procBanks becomes storedBanks. I want this method to match that.

I'm renaming the parameter to recyclerView and the local to divider, and leaving everything else alone. The signature's types and order stay the same, so callers don't change. Java callers never see parameter names, so nothing else needs editing. The Javadoc warning about duplicate dividers on repeated calls still holds and stays as it is. A test isn't really needed. The existing behaviour, one decoration added per call, is what a test would confirm if one exists.